The app's shared session and state holder is a class with one-letter members, and it lives in a package named as if it belonged to the Google consent SDK. Call sites such as the home page's back handling read `p1_2.j` and `p1_2.k`, so nobody can tell what they mean without opening the class and reading its comments. Move the class into the app's own util package and give it, its flags and its helpers descriptive names. Every caller should read clearly, and behaviour should not change.

Today HomeFragment imports `p1_2` from the consent_sdk package. It sets `p1_2.k` when a child page opens. When Back pops a child it clears `k`, and the 4021/5005 event handler clears it too. Back presses are swallowed while `p1_2.j` is set. According to the class's own javadoc, `j` means a child page is animating and `k` means a child page is open. The other members follow the same pattern. `l` is the current user, "admin" by default, and every table row stores it. `f()` and `g()` return the files directory and a file inside it. `h` is the video drawer flag. There are also copy, delete, and read helpers. These meanings live only in the comments. The names tell you nothing, and the package misleads readers about who owns the class.

Keeping the class in place and only adding comments at the call sites would leave the misleading package. The fix is to move the class to `util` as `AppState` and rename its members after their javadoc. In this file, `j` becomes `homeChildAnimating` and `k` becomes `homeChildOpen`. The inline comments that quote the old names must be updated as well. Because the class is now in `util`, its imports of `Logger` and `StreamUtil` from that package become unnecessary.

Every other importer has to switch over in the same step, because any caller left on the old name will fail to compile. That includes the ORMLite beans that default `userName` to the current user, the shortcut and recent-items code, the memory check, and the redirect config path. Some callers are probably not in the files I've reviewed yet, so a project-wide search for `p1_2` needs to come back empty. No logic changes here. The visible check is that opening a home child page and then pressing Back, or firing event 4021 or 5005, still pops the child page exactly once and restores the search bar.